The idle-timeout cleanup in ConversationManager can destroy a conversation that another thread has just replaced or refreshed. This drops a live conversation context. The shared singleton reference also needs to be published reliably across threads. Cleanup should remove only the stale context it actually inspected.

The cleanup loop walks the entries of conversationContexts. For each entry it reads the ConversationContext and checks whether System.currentTimeMillis() minus getLastUsage() exceeds idleTimeOut. If it does, it calls destroyConversationContext(convID) by ID. Between the check and the destroy, another thread can put a new context under the same convID, and the cleanup then tears down that fresh context instead of the stale one. I will do the destroy while holding a lock on conversationContexts, and only when the map still holds the same ctx instance, compared by identity with ==. Comparing by identity rather than re-checking the timestamp is what detects a replacement.

This only helps if the code that adds contexts also synchronizes on conversationContexts. I still need to confirm that, and whether destroyConversationContext takes the same lock itself, which is fine since Java monitors are reentrant. Separately, I'm making the singleton field `instance` volatile so a lazily created manager is seen fully constructed by other threads. That probably pairs with double-checked locking in getInstance, which still needs a look. A test should replace a context under an expiring convID between the idle check and the destroy, then assert that the new context survives.